When a birthday or anniversary alarm is ringing and the phone is rotated, the alert screen restarts, and it sends the SMS wish again and starts a second copy of the tone. The same stacking happens when two alarms ring at once. The old tone can't be stopped by dismissing. Rotating should leave the tone and the single wish alone, only one tone should ever play, and dismissing every alert should bring silence.

Right now `AlarmAlertView.onCreate` treats every creation as a fresh ring. It reads the config, calls `playTone` unless `MuteAllAlarm` is "Yes", and probably goes on to send the SMS wish. A configuration change recreates the activity, so all of that runs a second time. `playTone` also overwrites `TheService.mMediaPlayer` with a new `MediaPlayer` without releasing the old one. That leaves the first player looping with nothing holding a reference to it, and `dismiss` can only stop the player in the static field. The same leak happens when a second alarm activity opens on top of a first one.

I'll deal with each cause separately. When `savedInstanceState` is non-null, `onCreate` returns right after setting the title. The tone from the first creation keeps playing and no SMS goes out. The SMS status text presumably survives because Android restores the view state. In `playTone` I release any existing `mMediaPlayer` before creating a new one, so only one tone exists at a time. Tracking a player per activity would also work, but the alarms share one static field, and "one tone at a time" is the behaviour we want anyway.

The test rings two alerts. It checks that the first player reaches END once the second starts. It clears the SMS shadow, recreates the second activity, and checks that no new text was sent while the status still reads "Wish sent to 555". It then dismisses both and asserts that the second player is at END.